The dialog callbacks for stopping processing, deleting a processed video and discarding audio changes extend a class with unclear short names such as c.a.a.l.b_2 and override methods named b and d. Nobody can tell which button each method handles. They should use the Material Dialogs library's named types and button callbacks, with unchanged behaviour.

DeleteDialogCallback currently extends c.a.a.l.b_2 and overrides b and d, each taking a c.a.a.l. From the bodies, b does nothing beyond calling super. d stops FfmpegService, with the comment that this happens before the output file is deleted, and then returns to the picker. In ProcessingCancelListener the builder's "Yes" and "No" labels go to methods named c and b, so d is probably the positive handler and b the negative one. Sibling files such as EditDialogCallback already extend MaterialDialog.ButtonCallback, so I'll follow that. I'll import com.afollestad.materialdialogs.MaterialDialog, extend MaterialDialog.ButtonCallback, and rename b to onNegative and d to onPositive, keeping the super calls.

Getting the mapping backwards would make "No" stop the service and delete the file, so a test should tap each button. "Yes" must stop the service, delete the partial output and open the picker. "No" must only dismiss the dialog. The builder in ProcessingCancelListener and the other callbacks (FfmpegTaskAdapter, DeleteVideoCallback, IncreaseAudioDiscardDialogListener) change the same way so the whole set compiles against MaterialDialog.